The brick-neighbour code in MeteorLevel indexes m_Neighbors with bare numbers 0–3. A comment has to explain that 0 is left, 1 right, 2 top and 3 bottom. The unlink calls in both UpdateNeighborBricks overloads pass pairs like (0, 1) and (2, 3). The enemy-bomb hit test adds a bare 20 to the bomb's Y for its lower edge. All of this is easy to misread and silently breaks if the layout or the bomb art changes. I want these spots to use the existing direction names and the bomb's named height, with no change in behaviour.

InitNeighborBricks resets each live brick's four m_Neighbors slots to -1. It then marks a slot with the brick's own index when the brick lies within BALL_RADIUS of a screen edge. Finally it scans every other brick for an exact neighbour one BRICK_WIDTH_EX or BRICK_HEIGHT_EX away, on the same row or the same column. Every slot is written as a literal 0, 1, 2 or 3, and the only thing tying those numbers to directions is the header comment. The two UpdateNeighborBricks overloads call BrickRemoved with literal pairs: (0,1), (1,0), (2,3), (3,2). Their doc comment spells out which number means which direction. The mapping lives in prose, not in code, and a reader has to check each literal against it.

The header comment in InitNeighborBricks already says the indices match BRICK_LEFT..BRICK_BOTTOM, so those constants exist. I just need to use them. I'll check their declarations to confirm BRICK_LEFT=0, BRICK_RIGHT=1, BRICK_TOP=2 and BRICK_BOTTOM=3. If they differ, swapping names for literals would change behaviour instead of merely renaming it. Assuming they match, every assignment and every BrickRemoved pair maps one-for-one. Once that holds, the long explanation of the numbering is redundant, so I'll shorten both comments rather than keep a table that could drift.

The bomb collision in the enemy-shooter loop uses GetY() + 20 twice, as the bottom of the bomb in both bounds of the rocket band. I'll replace that 20 with CEnemyShooter.BOMB_HEIGHT, which I expect to equal 20, and I must confirm that before relying on it. I considered using m_EnemyBomb.GetHeight() to mirror the GetWidth() call used for the horizontal overlap. That would tie the hit test to the bitmap's actual size, which may not be 20, and so could quietly shift where hits register. A named constant keeps the current numbers exactly. The comment about "Y + 20" needs to say BOMB_HEIGHT instead.

Edge cases need no new handling because the logic is untouched. Bricks on screen edges still point to themselves. -1 still means no neighbour. Zero-brother bricks still trigger a full InitNeighborBricks rebuild. The horizontal overlap check still uses GetWidth(). The only real risk is a constant whose value differs from the literal it replaces, or a typo that swaps RIGHT and LEFT in a BrickRemoved pair. I'll read each pair carefully: the neighbour in one direction should lose its link in the opposite direction.

Nothing else in the file needs to change for this. Other places that index m_Neighbors directly, such as ball–brick collision code, probably still use literals. They deserve a look for the same treatment, but that can be separate work. BrickRemoved itself takes its directions as plain ints and stays as it is.

A test should compare neighbour arrays on a small fixed grid of bricks, before and after removing a middle brick and an edge brick. It should confirm that the left, right, top and bottom links, the self-links at screen edges and the -1 entries are exactly as before. For the bombs, a test should place a bomb at the band's top and bottom limits and just outside them. It should assert that the hit and miss results are unchanged, which pins BOMB_HEIGHT to the old value.